The login screen still relies on framework helpers that the rest of the app is moving away from. Those are the screen utility, the singular `ToastUtil` toast helper and the framework's loading dialog. Other screens are being moved onto the app's own `ScreenUtils` and `LoadingDialog` and the framework's `ToastUtils`. The login activity should use the same set so the app stays consistent and the old helpers can eventually be dropped. Validation behaviour and messages on login must stay exactly as they are.

Right now LoginActivity imports `ScreenUtils` from the framework's screen package, `ToastUtil` from the framework toast package, and `LoadingDialog` from the framework's customView.dialog package. The click handler runs behind `clickFilter.isFastClick()`. It checks the privacy checkbox, an empty phone, the phone format through `isValidPhone`, an empty password, and a password shorter than 6 characters. Each failure gets its own Chinese toast through `ToastUtil.showToast` and returns early before `loadingDialog8.show()`. None of this logic is wrong. The class just sits on helpers that other screens are leaving, such as CustomerInfoNewActivity and the commission and performance activities.

I'm swapping the imports to `app.valrelin.util.ScreenUtils` and `app.valrelin.dialog.LoadingDialog`, and renaming calls to `com.sylarix.androidframe.common.toast.ToastUtils.showToast`. The import swap lets the existing `LoadingDialog` and `ScreenUtils` references keep their simple names. Only the toast calls need editing. I'm not adding a local wrapper around the toasts, because the other migrated screens call `ToastUtils` directly and a wrapper would break that consistency.

Several things need a look before this is done. `ToastUtils.showToast(Context, String)` has to exist with that signature. The app's `LoadingDialog` needs a compatible constructor and a `show()` for `loadingDialog8`. Any `ScreenUtils` method this class calls must exist on the app version under the same name. The toast texts, including "密码必须大于6位", stay unchanged, and so does the `< 6` check. A quick check should confirm that each validation failure still shows its message and does not show the loading dialog, and that valid input still reaches `loadingDialog8.show()`.